Tests that need a logged-in user have no simple way to reach that state the way the app does. On the login screen the user gets a code from the server, logs in with it, and the login screen then keeps the session (token, claims, account detail) in MMKV. Tests should be able to get that same stored session in one step against the test server, for a given phone number, and optionally with a different login method. This keeps test setup close to real behaviour instead of faking stored values.

This test support file already has helpers such as `installProviders`, which registers content providers under Robolectric, and a helper that runs the main looper and the server's threads until a condition holds, for up to 10 s. There is a `ReplacementServer` type that the tests use. Nothing here yet performs a login, so every test that needs a session would have to repeat the code request, the login call and the persistence step, or write MMKV values by hand.

I want a blocking helper that goes through the real path. It builds a Retrofit client from `ApiModule`, wraps `ApiModule.LoginApi` in `LoginDataSourceImpl`, sends a code, reads it back with `server.lastCode(phone)`, and logs in with it. Then it hands the `LoginResp` to `LoginViewModel.saveLoginResp`, built with the account, login and system data sources and an empty `SavedStateHandle`. Reusing the view model's save is better than writing MMKV keys directly, because the stored session then cannot drift from what the app stores. The login step is a lambda with `LoginDataSource` as receiver, so tests can pick a different login call. By default it calls `userLoginByCode(phone, code)`. I still need to check that the call inside the helper really goes to this lambda and not to a member of the data source with the same name. I also need to check that `ApiModule`'s base URL points at the replacement server under test.

Casting the result to `Success` makes a failed login throw at once, which is the right failure in a test. `saveLoginResp` may fetch account detail in the background, so callers may need the waiting helper before they assert. A test should pin that after sign-in the token and account detail are in MMKV and that an authenticated request then succeeds.